If the user backs out of the welcome splash before its timer runs out, the app still opens the next screen a moment later, whether that is the login or the dashboard. Leaving the splash early should cancel that. Nothing should pop up after the user has gone.

The splash probably posts a delayed action that decides between KingsChatLoginActivity and DashboardActivity, depending on whether a logged-in user name is stored in prefs. The existing tests wait out the splash and check which one starts. The problem is that the delayed action is never cancelled. After onBackPressed, pause, stop and destroy, it still fires and starts an activity over whatever the user went to. Checking isFinishing inside the callback would also work. Cancelling the pending callback when the activity leaves is cleaner, because it drops the stale reference too. That cancel probably belongs in onDestroy, or in the back-press path as well.

The test I have in mind builds WelcomeScreenActivity with Robolectric and presses back. It then destroys the activity and idles the main looper for 2 seconds, which is well past the splash delay. It asserts that peekNextStartedActivity is null. The existing timed tests should still pass for both stored-login cases.